Several identifiers across the app are misspelled. In the rate-us box item, the click listener field is called "listenr" and the star image dimensions are called "startsWidth" and "startsHeight". In the main activity, the storage permission request code is named READ_ETERNAL_STORAGE_RESPONSE_CODE. The showcase helper is called ShowEditTypeShowcCase. These typos make the code harder to read and to search, and they spread to every caller. I want them corrected to the intended spellings, with no change in behaviour.

In RateUsBoxItem, the constructor stores the passed listener in `listenr`. If Utils.ScreenWidth is positive, it also sets `startsWidth` to 70% of the screen width and `startsHeight` to a quarter of that. The bind code applies those sizes to imgStars only when the width is greater than zero. The two click handlers call RateClick or LaterClick, and they skip the call when the listener is null. The only problems are the names: "listenr" is a dropped letter, and "starts" should be "stars", since the fields size the star image. I am renaming them to `listener`, `starsWidth` and `starsHeight`. Every use stays the same, including the null guards and the check for a width above zero.

The other typos are in shared names. activity_main owns the public static READ_ETERNAL_STORAGE_RESPONSE_CODE ("ETERNAL" for "EXTERNAL"). activity_main uses it in onStart and in onRequestPermissionsResult, and activity_edit_image uses it both when asking for permission and when routing the result. Every reference has to be renamed together or the build breaks. The value 22330 stays the same, so request codes still route to the same handlers. ShowcaseMgr.ShowEditTypeShowcCase gets the same treatment: its declaration and every call site need renaming. Other callers of either name may exist, and a project-wide search before finishing should find them.

The rate box fields are package-private or private. `listenr` has default access, so I still need to check that nothing else in the package reads it. Since this is only renaming, the test is a clean compile plus a check that the rate box and permission flow behave as before. The storage prompt should still lead to Next() when permission is granted. A null listener should still make clicks do nothing.